The static fields of Pickup have names that hide what they hold. sweepFlag and sweepFlag2 say nothing about coins or pickups. lastSlot, lastCount and freeSlot don't show which of the two arrays each one indexes or counts. The doc comments already spell out the meanings, but the names fight them, so reading drop logic or tests is error-prone. Rename these fields, and the matching misleading names in the scene and camera code, to say what they hold. Behaviour must stay exactly the same.

Pickup keeps five statics, and each already has a doc comment saying what it means. sweepFlag is set when a coin is taken this frame, through collect() doing sweepFlag |= take(sweepFlag). sweepFlag2 is the same flag for pickups, set in update(). freeSlot is the index into GameScene.coins where the next coin drop goes, and spawn() uses it to decide whether this is a coin. lastSlot is the index into GameScene.pickups for the next drop. lastCount counts pickups on the stage: it rises on a fresh spawn and falls on timeout after 120 frames or when the pickup is taken. The names are unrelated to these meanings. "last" even suggests the opposite of "next", and freeSlot versus lastSlot doesn't say which array is which. I'll rename them coinTaken, pickupTaken, coinSlot, pickupSlot and pickupCount, and update the spawn() doc comment to match.

These fields are public, so every reader has to move with them. Actor.drop() indexes coins and pickups by the slots. FoesTest spawns coins at coinSlot and resets and reads the pickup count. Other readers of the flags and count probably exist and still need a look. The same pass should fix the related misleading names that touch this code. In GameScene that means items to projectiles, platforms to jars, lookupTable to waveScript, dataPos to scriptPos, and frameCounter to backdropColor. In Camera it means camX and camY to leftX and rightX, since Actor uses them as horizontal window edges, not an x/y pair.

Nothing else about the logic changes. The increment and decrement points, the 120-frame timeout and the slot cycling through next() all stay the same. The existing FoesTest cases are the check. The coin pickup test asserts score plus 100 and ingots plus 10 after spawning at the coin slot, and the drop-rate test sums the pickup count and deactivates slot (pickupSlot + 24) % 25. Both should pass unchanged apart from the renamed fields.